In the note-drawing code of TrackViewController, a local variable holding the note image's bounds is misspelled "btounds". The name reads like a typo and slows down anyone following how the technique name text and the decoration images are positioned next to a note. The same kind of misspelled local names turn up elsewhere in the project, such as a host-address string, a list of available MIDI channels and an enumeration of repository elements. I want these names spelled properly and made descriptive, with drawing behaviour left exactly as it is.

Inside the note-drawing routine, the code takes the note's cached Drawable and calls img.getBounds() to get a Rect, stored in a local named btounds. Only then does it call setBounds on the image, because the cached image can be shared by several notes. That Rect's width is then used in four places. It goes to adjustTofitNoteTechniqueName, it sets the x offset of the technique text in both drawText branches, and it sets imgxpos for the decoration images. Its height is used once, for the vertical text position when the note has no decorations. The name is simply misspelled, and it does not say which bounds it holds.

I'm renaming it imageBounds. "bounds" alone would be fine, but the method also works with the note rectangle rNote and the text bounds tr, so naming it after the image makes clear which Rect it is. Because this is a purely local rename, every use has to change at once. That means the call to adjustTofitNoteTechniqueName, both drawText branches, and imgxpos. If any use is missed, the code won't compile, so nothing can be left half-renamed without the build noticing. The getBounds call stays before setBounds, so the values read are the same as before. I'm not changing evaluation order or any arithmetic.

I'm fixing the other misspellings in the same pass, since each is also local to its method: hostAddresss in StrumpyActivity, avilable in StrumpyHandler, and elemts in PatternRepository. There are no public signatures or preference keys involved, so nothing outside these methods needs updating. Behaviour doesn't change, so no new test is needed. It is enough that the project still compiles and that note rendering looks the same.